The login screen's binding has no way to reach the privacy-policy text view or the earth image in the layout. Screen code that wants to show or wire up those two views cannot get them from the binding it already holds. It should be able to.

Today ActivityLoginBinding exposes only the views its private constructor receives from bind, such as tvVip5, and each of them is marked NonNull. The privacy-policy TextView and the earth ImageView are not fields at all. The private constructor's comment says every field holds a view that bind actually found, and that is what backs the NonNull marks. That makes me wary of routing these two through bind's null checks. If the layout lacks either view, perhaps in some layout variant, bind would then fail and the whole screen would break. That still needs a look in the layout files.

So I look both up in the constructor with rootView.findViewById, using R.id.tv_privacy_policy and R.id.iv_earth, and I leave them without a NonNull mark. Callers must handle null. A test should pin down that bind still succeeds, and that the two fields are non-null when the layout carries those ids.